Clean up readability in the DeepLogger class. The evdavex logging helpers call their message parameter `deep`, which says nothing about what it holds. `logAndDeliver` also passes a bare `3` as the log level to WebShare. Both make the code harder to read and maintain.

The three evdavex helpers, `logEvdavex`, `logEvdavexAtLevel` and `debugEvdavex`, each take a String named `deep`. They forward it unchanged to `logTagged`, `logTaggedInfo` or `logTaggedDebug` with the "evdavex" tag. The name is unclear, and `logTagged` itself calls the same thing `mess`. I'll rename the parameter to `message` in all three. This is purely local to each method, so no callers are affected.

In `logAndDeliver`, the local call is `logDebug`, but WebShare gets the literal `3`. On Android, `Log.DEBUG` is 3, so using the named constant keeps the value identical and shows that the forwarded level matches the local one. I need to check that `android.util.Log` is imported in this file and add the import if it isn't. Behaviour shouldn't change. At most, a test could confirm that `deliverLog` still receives level 3.